Two faults break the video step of the KYC flow. If a user records the video while offline, they see the "check your internet connection" toast, but the step never goes back to letting them record again, so they are stuck. Separately, if the user taps SUBMIT KYC and turns the screen before the server answers, the reply reaches a step that has already been left, and it tries to use it anyway. That probably crashes the app. The offline case should return the user to recording the video, and a reply that arrives after rotation should be dropped quietly.

In the upload path, when there is no connection, the fragment only shows a toast with the internet connection error. It leaves `documentState` unchanged and does not call `setViews()`. The step therefore stays in whatever state it reached after recording and never offers recording again. The fix is small: in that else branch, set `documentState` back to `DocumentState.CAPTURE_VIDEO` and call `setViews()`, so the screen looks as it did before the user recorded. Once the network is back, recording again should take the normal route, through the e-verify dialog and on to SUBMIT KYC.

The rotation problem is in the Retrofit callbacks: the TXN GW `onResponse`/`onFailure` and the save-esigned-contract `onResponse`. They dismiss the progress dialog, then call `getString` and pass `getLifecycleActivity()` to `DialogUtil.showDialog`, or go on with the flow. After `recreate()` the old fragment is detached. `getString` on a detached fragment probably throws, and everything else works on a null activity.

I could cancel the calls when the view is destroyed. That would need call handles kept around, and the fragment does not work that way today. Guarding each callback on `getLifecycleActivity() != null` is simpler. I still dismiss the progress dialog before the guard, because it is global and must not stay on screen. Other callbacks in this fragment probably have the same weakness and still need a look. I'm covering the ones the submit path reaches.

The test needs a resolvable `ACTION_VIDEO_CAPTURE` activity so that "Record now" launches something. It also needs a real file in the movies directory, so I'll put that setup in a helper that taps START, clicks Record now and writes the file. To simulate being offline, the test sets the active network info to null before delivering the recording result. It then checks for the toast and checks that `llUpload` is shown again. After restoring the network, a second recording should reach the e-verify dialog and then SUBMIT KYC. Finally, the test sets an expired authorization token so the server refuses the submit. It recreates the activity, taps the old fragment, waits for the progress dialog to close and asserts the old fragment has no activity. The point of that last part is that the test must finish without an exception.